When the purchase store list fails to load and nothing is on screen yet, no failure screen appears. The user is left without any sign that loading failed. The failure state should appear whenever a load fails with nothing displayed. Rows that are already shown should stay after a failed refresh.

The code reaches the failure path in two places. One is the else branch after handlerException, guarded by mAdapter == null. The other is the network-error callback, guarded by mAdapter being null or having getCount() of 0. Both call vStatusSwitchLayout.getFailureLayout() and throw the result away. Going by the name, that is probably just a getter for the view, so the status layout never switches and the screen stays as it was. I'll call showFailureLayout() instead. I need to confirm it exists on the status switch layout and does the switching. I could take the returned view and change its visibility myself, but that would skip the layout's own state handling and could leave another state visible on top.

I'm keeping the existing guards, so a failed refresh with rows loaded still keeps them and only shows the message. The same mistaken call appears in PurchaseSearchActivity, PurchaseOrderActivity, TeamReportHistoryActivity, MaterielHistory and SearchMaterialHistoryActivity, and each needs the same fix. A test should check two cases. A failure on the first load, with no adapter, must show the failure layout. A network error while rows are displayed must leave those rows visible.